The compose-based screens, including the resize options panel, use short, meaningless type names such as or0, g21, yo, j5 and vz0 for very common concepts. These are the empty-slot marker for cached values, modifier chains, the composition-local map, modifier helpers and padding values. Anyone reading or changing these layouts has to keep a private glossary to follow them. I want these types to carry descriptive names everywhere they appear, so the layout code reads on its own terms. Behaviour on screen must not change at all.

Each content class here builds its UI by hand. It opens a node with composer.Y(), creates or reuses it, and writes the measure policy, the locals and the modifier through OpenNodeUpdater.q, and the key hash through OpenNodeUpdater.q or z3.q. Some of the values it passes around already have readable types, such as LayoutNodeFactory, VerticalAlignment and RowScopeInstance. The most frequent ones do not. The result of sj.M and of the PaddingAndTagModifiers builders is typed or0. composer.l() returns a g21. The empty-slot sentinel compared against composer.K() is yo.a, and the helper that supplies y, A and B is j5. In ResizeOptionsContent this pattern repeats in every row and column block, so the unclear names turn up many times.

What they stand for can be worked out from how they are used. The or0 values are chained and materialized modifiers, so ModifierChain fits. The g21 value is the locals map written next to the key hash, which makes it PersistentCompositionLocalMap. yo.a is exactly what the existing comment describes, a marker for a cache slot with nothing stored yet, which makes it ComposerEmptyMarker. j5 groups modifier extensions, so ModifierExtras. vz0 is passed to PaddingAndTagModifiers.n, so PaddingValues fits it. It does not appear in this file, but it does appear in sibling screens like ScreenContent and ImageSettingsScreen.

I am renaming the types themselves, not adding aliases or wrapper types. A wrapper would add a layer over objects that cross into composer calls, and it could change identity checks like secondAction == empty, which depend on the sentinel being the very same instance. A rename keeps every object and every call the same and changes only what is written. I am limiting this pass to these five types. Others such as hb1, am, lr0, sh1, f80 and o71 keep their names for now, because I am less sure what they mean and guessing wrong would be worse than leaving them opaque.

Every declaration that names one of these types has to change, in every file that uses them. Here that means the local declarations in the row, column and header blocks, the firstModifier and secondModifier locals, and the empty marker near the top of f. The same change is needed in ScreenContent, ReportSettingsContent, ImageSettingsScreen and probably more screens. ScreenContent's header comment mentions vz0 by name, so it needs its text updated too. In this file the comment above the empty marker still calls it yo.a, which is worth a look so the prose matches the code. Call sites such as ModifierExtras.y(sh1.a) and ModifierExtras.A(composer) change only in their qualifier.

The risky part is getting the rename wrong, not the logic. A rename that misses a file simply fails to compile, which is the outcome I want if something is missed. The quieter danger is a short name like yo or j5 appearing as an unrelated identifier somewhere. A blind text replace could hit that, so I am relying on a type-aware rename and not search and replace. Control flow stays as it is: the N(changed & 1, (changed & 3) != 2) skip checks, the V/p pairing, and the h/K/e0 caching around ResizeButtonAction.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, existing UI or screenshot tests for the resize options and the other affected screens should pass unchanged. A test worth pinning is that a cached callback slot still starts equal to ComposerEmptyMarker.a and is filled exactly once when the loader does not change. That confirms the sentinel kept its identity through the rename.